In MyAttentionActivity, the private helper that resets the loading indicators is named hideLoading2. The name is unclear and easy to confuse with the hideLoading view callback, which also logs the user out. The helper should have a name that says what it does, matching the other list activities.

MyAttentionActivity has a private helper, hideLoading2, that stops the endless-scroll loading state, clears the swipe-refresh spinner and hides the progress bar. It runs from showList, from the error path after currentPage is rolled back, and from the overridden hideLoading. That override also calls UserSession.logout, shows a toast and starts MyHomePagerActivity. Because the two names are so close, readers can take the helper for a variant of the logout callback. The numeric suffix carries no meaning either. Similar activities use hideLoading6 and hideLoading7 for the same role, and their comments refer to those names.

I'm renaming the helper to finishLoading here and updating all three call sites. I'm also applying the same name in SelectSixinFriendActivity, SystemMessageActivity and UserAttentionActivity, including their comments, so the whole family reads the same way. I considered moving the helper into NormalBaseActivity. I'm not doing that because each helper body touches different fields. The rename changes no behaviour, so no new test is needed. A build will check that no stale reference to the old names remains.